The users chat fragment is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(FloatingActionButton) getActivity().findViewById(...)`. With current Android SDK and support library versions, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings about unnecessary casts and add noise. I'd like this file cleaned up so view lookups rely on type inference and the redundant-cast warnings go away. Runtime behavior must stay exactly the same: the same views are bound to the same fields and locals, and the snackbar styling and bottom sheet behave as before.

Right now every view lookup in this fragment wraps `findViewById` in an explicit cast. That covers the coordinator layout, the recycler view and the swipe refresh layout during setup, the snackbar text view in each of the three filter branches (girls, boys, both), the six text views in `openBottomSheet`, and the four floating action buttons in `SettingsFabs`. Each cast names the same type as the variable or field it is assigned to.

The reason to drop them is that `findViewById` on both `View` and `Activity` is now declared with a type parameter bounded by `View` and inferred from the assignment target. The casts are therefore redundant, and lint flags each one. There is no behavioral problem to fix. This is purely about removing warnings and clutter.

I'm removing the casts and leaving each declared type alone, so inference still picks the right type. That means `TextView textView = sbView.findViewById(R.id.snackbar_text)`, field assignments like `recyclerView = view.findViewById(...)`, and `fab_2 = getActivity().findViewById(...)` all resolve to the field's declared type. One alternative the code suggests is factoring the repeated snackbar styling (yellow text, RTL layout direction, the custom font) into a helper. That would be a real refactor, though, and I want this to stay a mechanical, reviewable cleanup. I'm also not touching the deprecated `setColorScheme` call on the swipe refresh layout. Changing it isn't about casts, and it deserves its own look. While I'm here, I'll fix the stray space in `v. findViewById(R.id.txt_profile)`.

On edge cases: the generic `findViewById` performs an unchecked cast, so a wrong ID or a layout mismatch still fails with a `ClassCastException` at the assignment, just as it would with the explicit cast. The failure stays in the same place and doesn't go away. Null results also behave the same. If `getActivity()` returns null, or an ID is missing from the inflated layout, the outcome matches today's. The coordinator layout and the fabs are looked up on the activity, not the fragment's view, and that stays as is.

The main dependency is the build setup. This only compiles if the project's compile SDK and support library already expose the generic signatures. I should confirm the compileSdkVersion is high enough before relying on inference. For the support-library `FloatingActionButton`, `CoordinatorLayout` and `SwipeRefreshLayout`, the activity's `findViewById` needs to be the generic one, which probably holds given the rest of the code targets recent APIs. Nothing outside this file needs changing, since all the field types stay the same.

Because this is behavior-preserving, the important check is that the module compiles cleanly with no new unchecked warnings that matter. A quick instrumented or manual run should confirm the fragment still inflates, the recycler view and swipe refresh are wired up, each filter fab shows its snackbar with yellow RTL text, and the bottom sheet opens with all six options bound. If there's an existing UI test for the fragment, it should pass unchanged.